The request-block and success-handler classes that load select-list options name their single invoke parameter `p`, which says nothing about what it holds. Readers have to trace types to follow the code. Give these parameters descriptive names so the classes read clearly. Behaviour must not change.

DataIdRequestBlock is a function object over the Retrofit coroutines DSL. Its invoke receives the DSL builder as `p`, then calls `p.api(DataIdApiCall())`, `p.onSuccess(DataIdSuccessHandler(block))` and `p.onFailed`, and the failure callback hands `null` to block. The sibling blocks, such as RoofStructureRequestBlock and InternetAccessModeRequestBlock, use the same `p` naming, and so do the success handlers, DataIdSuccessHandler and GetTypeSuccess, where `p` is actually the result list. The name is unclear, and because it means different things in different classes, it is confusing.

I am renaming only, so the change is mechanical. The builder parameter becomes `request`, and the handler parameter becomes `list`. The names should be consistent across all of these classes, so I am updating them together rather than leaving a mix. In Kotlin, overriding a function type's invoke with a different parameter name compiles fine. The unnamed-parameter warning is harmless. The failure-to-null contract and the existing comments stay as they are. No new test is needed beyond confirming that existing behaviour still holds: success passes the list through, and failure passes null.